The Android native code for the call and audio features compares against bare magic numbers and string literals. There are raw SDK levels such as 31 and 33, a hard-coded notification id 4711, and repeated intent-action, extra-key and preference-key strings. This makes the version gates hard to read, and values shared across classes can drift apart. There is also at least one real slip: the dismiss path cancels the wrong notification. Every such check and shared value should use a named, self-describing reference, with behaviour otherwise unchanged.

In the audio routing plugin, every API-level branch is written as `Build.VERSION.SDK_INT >= 31` or `< 31`. That covers the route-release path calling `clearCommunicationDevice`, the routine that forces the built-in speaker, registering and removing the communication-device listener, and `currentCommType`. Level 31 is Android 12, so `Build.VERSION_CODES.S` is the same threshold under a readable name. I am keeping each comparison operator exactly as it is, so the pre-31 fallbacks like `setSpeakerphoneOn(false)` still run on the same devices. Swapping a literal for the constant is not a behaviour change, and the code itself already uses `VERSION_CODES.O` elsewhere, so this fits.

The same sweep touches the neighbouring classes. The foreground service's receiver gate moves to `TIRAMISU`. Call sites that cancel 4711 switch to `SolumeaMessagingService.CALL_NOTIFICATION_ID`. The ritual receiver reads `CallAuthPlugin.PREFS` and `KEY_BASE` instead of retyping the strings. The foreground-service intent is built with the service's `EXTRA_*` constants, and the dismiss broadcast uses its `ACTION_DISMISS`. The Kotlin permission alias uses `Manifest.permission.BLUETOOTH_CONNECT`. I still need to confirm that each referenced constant exists with the same value as the literal it replaces. That matters most for the preference file name, the extras and the dismiss action, where a mismatch would silently break cross-component delivery.

One spot is a real fix, not a rename. The dismiss push currently cancels `RITUAL_MORNING_NOTIF_ID`. It should cancel the call's foreground notification, `CallForegroundService.FG_NOTIF_ID`, so a dismissed call clears both call notifications instead of wiping an unrelated ritual reminder. A test should check that a dismiss message removes both call notifications and leaves the ritual one alone. Routing branches only need a build check on both sides of API 31.